The network monitor reports the network as unavailable whenever any matching network is lost, even if another matching network (for example Wi‑Fi while cellular drops) is still connected. It should only report unavailable once no matching network remains up, so requests aren't wrongly blocked.

Right now `NetworkMonitor` is a single `NetworkCallback` that flips `_networkAvailableState` to true in `onAvailable` and to false in `onLost`, with no memory of which networks are up. The existing comment in `onLost` already admits the flaw: when two matching networks are connected and one goes away, the state drops to false even though traffic could still flow. The callback gets a `Network` argument in both methods, so I can track the actual set of live networks and derive availability from whether that set is empty.

I'll keep a mutable set of `Network` and guard both updates and the state write with `synchronized` on it, so a quick lost/available interleaving can't leave the flag out of step with the set. Removing a network that was never added is harmless. A test should register two networks, lose one and expect true, then lose the other and expect false.